The photo capture flow in the request detail screen identifies its two camera paths, the signature photo and the additional-images photo, with bare numbers. The same numbers are written separately where the camera is launched and again where the result is routed. That makes it easy for one side to change without the other, which would send a photo to the wrong place or drop it. Each purpose should have one named value used everywhere, with behaviour unchanged.

Right now the signature button calls takePhoto(13), and the camera option in the additional-images picker calls takePhoto(32). onActivityResult repeats each literal twice: once in the `when` branch that accepts 13 or 32, then in the checks that send 32 to bosungAdapter?.addItem(file) and 13 to fileSign. Nothing ties the launch sites to the result checks except the matching digits. The 32 passed to requestPermissionImage is a separate permission code, so it looks like the same thing but is not, and that adds to the confusion.

I'll use two named integer constants, one for the signature capture and one for the additional-images capture, at both launch sites and at every check in onActivityResult. They don't need to be compile-time constants to sit in the `when` branch, though `const val` in a companion object probably suits them. If they aren't already defined somewhere I can reach from this class, I add them. I'll keep them plain Ints rather than wrapping them in an enum, because the value goes straight through takePhoto into the activity-result machinery. Keeping the values at 13 and 32 keeps behaviour the same and keeps the existing comments accurate. I'm leaving the permission request code alone, since that is a different channel.

I still need to check that neither value collides with other request codes this activity handles, such as the gallery path or the face image. A test should confirm that a signature capture sets fileSign and hides the upload tile without adding to the adapter. It should also confirm that an additional-images capture adds exactly one item and leaves fileSign untouched, and that a non-OK result does nothing on either path.